Experience types are written as bare integers (0, 1, 2) and the daily cap as a bare 5, scattered across the preference provider and the notification, geofence and beacon services. Readers have to guess which number means full, partial or none. Give these values names so every check reads clearly and stays consistent.

The experience type preference defaults to 0, and the services compare against literals. NotificationService drops events when the type equals 2. It caps partial users when the type equals 1 and the count is at or above 5, and its switch treats 0 as uncapped. GeofenceActivationService and BeaconActivationService block on 2 in shouldAllow. A comment even has to explain that 2 is the one the log calls EXPERIENCE_TYPE_NONE. I'll move these into a shared Constants class under the app's prefs package: full, partial, none and the partial limit. Then each site can refer to them by name. Because the values are used as switch case labels, they must be compile-time int constants, not an enum.

The stored preference key "pref_experience_type" stays untouched, as the comment warns. The numeric values must keep matching 0, 1, 2 and 5 so that saved preferences and the cap behave exactly as before. Tests should pin down unchanged behaviour. The default is full. shouldAllow rejects none. Partial users get a fifth notification at 4 shown and none at 5.